ModuleCard refers to the module type by its full package path every time it appears: in the field, the constructor parameter and the getter's return type. This makes the class noisy to read. It should use the plain type name, with no change in behaviour.

In ModuleCard the module field, the constructor parameter and the getModule return type all write out com.raltavik.core.Module in full. The class already imports other com.raltavik types such as Setting and Theme, so the long name is inconsistent with the rest of the file. I add an import for com.raltavik.core.Module and use the short name in those three places. Probably nothing else in the file is named Module, so the short name cannot clash, but the compiler will confirm that. An import is simpler than keeping the qualified name, and this is purely a source-level cleanup. The bytecode and runtime behaviour stay the same.

ModuleList in the HUD widgets qualifies Module the same way in its visible list, its loops, its Comparator chains and labelWidth, so I tidy it alongside. The check is that both classes compile. No new test is needed, because nothing observable changes.